Some of the books-home tests reach past the screen and fire view-model commands directly. The category tap calls `itemOnClick.execute(5)`, and the 简读 entry calls `itemOnClick.execute(2)`. Because of this they pass even when the visible row is missing, mislabeled or not wired to a click. These steps should work the way a user does: scroll to the row and tap the label that is shown. Then a broken home layout or binding fails the test.

Today the home test gets `BoutiqueHomeViewModel` from the opened fragment and calls `itemOnClick.execute` with a hard-coded index, 5 for the economics category and 2 for 简读. Only the index ties the test to the screen. If the list order, the adapter or the click binding changes, the test still opens the next screen, or it opens the wrong one and only the later checks catch it. I'll go through the UI helpers instead. For economics, `BooksTab.scrollTo` brings the `rv_nav` list into view and `BooksTab.tapRow` taps "经济学". For 简读, I only open the tab and tap the row by its text. The view model isn't needed any more for that step. I'm choosing this over keeping the commands and adding a label assertion, because the tap also exercises the real click listener.

The same pattern shows up in the order, daily-task and audio tests, so they should get the same treatment. A row can sit below the fold, which is why I scroll first. The existing checks that come after the tap still hold: `classifyId` equals 1, and the right fragment is `BookClassifyFragment` or `AudioListFragment`. Those checks confirm that the visible label leads to the right destination.